When a target location is set but no file name has been given yet, working out the importer's target file path throws a NullPointerException instead of returning nothing. The method should return null in that case, as it already does when no target location is set.

Today the method builds the path only when `isComplete( getTargetLocation() )` is true. It then calls `theFileName.endsWith(...)` on the assumption, stated in the comment, that a file name always exists once a target location is set. That assumption does not hold. A caller can set the location before the physical name is filled in, and then the method dereferences a null `theFileName` and throws. The method's contract is already "null when the inputs are incomplete". The simplest fix that keeps that contract is to add `theFileName != null` to the same guard and drop the stale comment. Adding a separate early return or substituting a default name would hide the missing input rather than report it as incomplete.

The extension logic and the `getTargetFullPath()` join are unchanged. Callers already handle a null result for the missing-location case, so probably nothing else needs to change. That is still worth a quick check. Tests should pin down three cases. With a location but a null name, the result is null. With a name like "Orders", the result is fullPath + separator + "Orders.xmi" for non-model types, or ".xsd" for DATATYPE_MODEL. A name already ending in .xmi or .xsd is kept as given.